The Wi-Fi scanner needs a test showing that once a user picks a server from its list, a tap on TileMote's touch pad goes to that server and not to another one that also answered. Driving TileMote (launching it and tapping its pad) is possible only inside TileMote's own tests, so other test classes would have to copy those steps. TileMote's tests should offer a shared way to start the screen as the launcher does and tap it once.

Right now tapSendsEnter and withNoServerChosenATapSendsNothing each repeat the same steps. They call start, send ACTION_DOWN and ACTION_UP at 100,100, then idle past ViewConfiguration.getDoubleTapTimeout() + 100 so the single tap is confirmed. They differ only in the flag passed to start: true in one, false in the other. idle is a private instance method, so none of this can be reached from another class. I want one public static helper that builds a fresh TileMoteTest, calls start(false) the way the launcher would, taps, idles and returns the activity. For that, idle becomes static. start and touch stay instance methods on the new object. I still need to check that they depend only on state that start itself sets up, and not on anything from @Before, because WRSScannerTest will call the helper without running TileMoteTest's setup.

Since the helper always uses start(false), tapSendsEnter can no longer lean on start(true) to preselect a server. It has to choose 127.0.0.1 itself through StandIn.choose before tapping. That is probably what the true flag did, but I should confirm it. The benefit is that the test now sets up the chosen server the same way ConnectionTest does. The no-server test reduces to a bare tap. The tests should still show that a tap sends the enter command to the chosen server, that nothing is sent when no server is chosen, and, in the scanner test, that only the picked server receives the tap.